Some older screens built on the shared base fragment can't be moved onto it yet. They need to show their own progress dialog, which isn't necessarily an AlertDialog. They need a hook to set up their controller before views are configured, and one to set up bound views afterward. Their listeners also need to receive permission results, not only activity results.

Today BaseFragment keeps a private AlertDialog for progress, so subclasses can neither see it nor store a different kind of Dialog in it. In onViewCreated, for fragments annotated with ScreenLayout, it binds ButterKnife and then calls applyMarginsAndPadding, initViews and the open initPresenter hook. The older screens want to create their controller before anything touches the views, and then configure their bound views once that controller exists, since it may start loading right away. I'll widen the field to a protected android.app.Dialog and mark it @JvmField so Java subclasses can assign it directly. The existing show/hide code for the progress dialog probably still compiles against the wider type, but it needs a look. I'll add two empty open hooks: initialize right after binding, and setupViews after initViews but before initPresenter. That keeps the existing order intact for screens that override neither.

onActivityResult already forwards to every entry in resultListeners, iterating over a copy so listeners can unregister themselves mid-dispatch. I'll forward onRequestPermissionsResult the same way. That means LifecycleComponent must gain that method, probably with a default no-op, and the other files need to follow. A test should check the hook order (initialize, initViews, setupViews, initPresenter), check that the hooks don't run without the annotation, and check that permission results reach each registered listener.